The music service broadcasts "update" and "play_state_update" while playing for the ring detail screen too. If no list row's play button has been tapped since the process started, the list's receiver crashes on null companion state. The receiver should simply ignore broadcasts until a row has been played.

MusicBroad is a nested receiver that reads and writes the adapter's companion state directly. Its "update" and "play_state_update" branches dereference tv_paly_name and currentRingPoint with !!. That state is only filled in once a row's play button is tapped. The service also plays for the detail screen, so those broadcasts can arrive while the state is still null, and the receiver throws.

I'll put one early return at the top of onReceive when currentIvPlayPause is null, rather than making each branch null-tolerant. Without a tapped row there are no views to update, so every action has nothing useful to do. This assumes currentIvPlayPause is set whenever a row is tapped, which is probably the same moment tv_paly_name and currentRingPoint are set; that still needs a look. The doc comment should be updated to match. A test should send these actions with no row tapped, for example while playing from RingPlayDetailActivity, and check that nothing throws.